Saving a house index item from the clear-house survey action starts its background work through helper calls whose names make it unclear which scope, context and start mode apply. Please make this launch read as the standard view-model-scoped coroutine launch, with exactly the same behavior as now.

Right now `Survey2ClearHouseAction` starts `SaveHouseIndexItemAction(regisNo, indexItem, null)` via `ub.a_2.l(ab.c_2.R(viewModel), null, null, ..., 3, null)`. The trailing 3 looks like a default-argument mask: both the context and the start mode fall back to defaults. `ab.c_2.R` probably yields the view model's scope. I want the standard `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. Java cannot rely on Kotlin default arguments, so I pass those defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Unlike the sibling call sites, which pass an IO dispatcher (mask 2), this call passes no dispatcher. I must not add `Dispatchers.getIO()` here. Doing so would move the save onto a different thread than the scope's own dispatcher. The launch still isn't awaited, so the house info file is checked and deleted right after the launch, as it is now. I use fully qualified names, so no import changes are needed in this file. A test should check that the save coroutine receives the same `regisNo` and `indexItem` and runs on the scope's default context.